Downloading an image from a URL to the local cache can fail partway. When it does, the streams stay open and a partial or empty file is left behind. Later calls then treat that file as a valid cached image. Failed downloads should leave no file behind and always release their streams.

Right now the method checks whether the file already exists and returns its path if so. Otherwise, when the network is available, it opens a connection with `ucon` and then reads through a second `imageUrl.openStream()`. That makes two connections, and the settings on `ucon` are ignored for the actual read. It writes to `filename` and closes the streams only on the success path. The catch block swallows the exception and does nothing. So an error mid-copy leaks both streams and leaves a truncated file, and the next call's existence check returns that truncated file as cached.

I'll move `input` and `output` out of the try so a finally can close each one separately, guarding against null and ignoring close errors. I'll delete `file` in the catch. I'll also read from `ucon.getInputStream()` so only the configured connection is used. The explicit closes in the success path probably become redundant, but closing twice is harmless. Deleting the file in the catch happens while the output may still be open. On Android that is fine, but I should check it.

A test should force an exception partway through the copy, then check that no file remains and that the method does not return a path.